Several drop-down fields make themselves read-only by calling setInputType with a bare 0. The proficiency field in LanguageDetailFragment is one of them, and others appear in the skill, reference and job expectation screens. The literal hides the intent. Readers should be able to see at a glance that typing is meant to be off, with behaviour unchanged.

Right now proficiencyInput in LanguageDetailFragment is enabled, given setInputType(0) and then handed its adapter, so a value can only come from the drop-down. A comment next to the call explains what 0 means. The value does what we want, but the magic number hides it. The same pattern is repeated in SkillDetailFragment for year, month and proficiency, in the reference source field, and across the salary and currency fields in JobExpectationFragment. The cleanest fix is the platform constant InputType.TYPE_NULL, which says the same thing by name.

Swapping in the named constant keeps behaviour exactly the same. A wider refactor, such as a shared helper that makes a field a drop-down only, would touch more than this cleanup needs. This file needs the android.text.InputType import. I also need to check the reference source file, which already refers to InputType, for an existing import. No new tests are needed. A quick check that the field still blocks typing and still opens the drop-down on click is enough.